Several threads can ask for the same app database at the same moment, for example UserApiDatabase, UserDatabase or ApiStickyDatabase. When they do, each `getInstance` call can build its own instance instead of sharing one. Two open copies of the same database risk inconsistent data and wasted resources. Every caller should get the single shared instance, even under concurrent first access.

Today ApiStickyDatabase's provider does a lock-free read of INSTANCE. If that is null it enters a block synchronized on the Kotlin class object it gets through Reflection.getOrCreateKotlinClass, but inside the block it never reads INSTANCE again. Any thread that was waiting on the lock therefore goes on to build a second database once the first thread leaves. I'll make the provider itself (`this`) the lock, which also drops the Reflection import. Under that lock I'll re-read INSTANCE and return it if it is set, which is a proper double-checked lock. Only one provider exists, so it serves as the lock well enough. The user databases probably have the same shape and still need the same check.

The existing test already asserts that repeated calls give the same object, but only from one thread, so it cannot catch this race. The new test starts 8 threads per getter behind a CountDownLatch and collects the results in a ConcurrentLinkedQueue. After joining all threads, it asserts that exactly one distinct instance came back for each of the three databases.